When a user types a new work name into the open rename field and saves the settings screen in the same pass, the rename and the edited values, such as my value, should both land under the new name. Today the save does not reliably keep them together.

In FragWorkerSetting's save path for a rename, the code cancels the auto email for oldWorkName, schedules one for myTrimmedWorkName, and refreshes RealDatePosition with the new name. The fragment's workName field is never updated, though. Any later step in the same save that keys off workName, probably the setting write for values like myVal, still uses the old name. The edited values then go to a work that no longer exists, or the rename gets undone. The fix is to set workName to myTrimmedWorkName right after the auto email is scheduled for the new name, so the rest of the save and any later save use the new name. That is simpler than threading the trimmed name through each later call one by one.

I still need to check that nothing after this point depends on workName still holding the old name. The oldWorkName local already covers the cancel. In WorkSettingsTest, just after deleting work data, I click settingEditWorkName, type "Tavern" into edWorkName and "45" into edMyVal, and save through the menu. The test then asserts that the worker array is only "Tavern" and that DbHandler's setting for "Tavern" has myVal 45.